The script decoding in ScriptDefinition still accepts the plain Buffer type in its constructor and in all its header, type-reference and value readers. The neighbouring decoders are moving to PacketBuffer: ClientScript, RsaHandshakeReader, and the page and source streams in PagedMenuCache. That leaves ScriptDefinition typed differently from the code around it. I want every ScriptDefinition entry point to take a PacketBuffer, so script data can go through the same buffer type as the rest of the decoding path. Decoding behaviour must not change: the same bytes consumed, the same fields filled, the same failures on bad indices.

ScriptDefinition decodes a script from a buffer in two stages. It reads a trailer-based header: it seeks to two bytes before the end, reads the trailer size with readUShort, and works out dataEnd from data.length minus 2, the trailer and 16. It then reads each value by kind through readValue and its copies. The constructor stores the resolver first, because reference kinds are resolved as they are decoded, and it uses readHeaderAlt. Every one of these methods, and readTypeRef with its copies, is declared against Buffer.

The need is consistency with the type callers now hold. ClientScript's header and operand readers, RsaHandshakeReader's constructor and PagedMenuCache's pageStream and sourceStream are all being moved to PacketBuffer. Script bytes probably come out of those same paths, so ScriptDefinition should accept what they produce. I am not sure whether PacketBuffer is a subclass of Buffer. If it is, the old signatures would still accept it, but the code would not say what the decoder expects. If it is not, the callers would simply stop compiling. Either way, retyping the parameters is the change that matches the surrounding code.

I could leave the methods on Buffer and convert at the call sites, or add overloads for both types. Converting means copying or wrapping at each caller for no gain. Overloads would double an already heavily duplicated class: there are six header readers, three type-ref readers and five value readers, all with the same layout. So I am changing only the parameter type on each method, including the public constructor, and leaving every body as it is. The comments already insist that the copies stay identical, and touching only signatures keeps that true.

The bodies rely on buffer.position, buffer.data and readUShort with its extra int argument. ClientScript, by contrast, uses payload and readUnsignedShort on its PacketBuffer. That mismatch needs a look: I have to confirm that PacketBuffer exposes data and readUShort with the same signatures and meaning that ScriptDefinition relies on. If it only exposes the ClientScript names, the bodies here would also have to change, and that is more than a retype. The position arithmetic scales by 416850267. It has to mean the same thing on PacketBuffer, or the header seek lands in the wrong place.

Other work follows from this. Every caller that builds a ScriptDefinition, or calls its readers directly, must now pass a PacketBuffer. I will need to find those callers across the project, probably wherever script archives are loaded. DefinitionStore keeps taking Buffer and only renames SlotValue to SlotKey, so not everything moves at once. I should not assume a PacketBuffer can be handed to code that still wants Buffer, or the reverse, without checking the type relationship. Those other changes also have to land together so the build stays consistent.

A test should decode a known script from a PacketBuffer and check the results against what Buffer produced before. It should cover the dataEnd value, the contents of valueTypes, and the lazily created value arrays, including the case where one kind never appears and its array stays null. It should also check that an out-of-range type index still aborts with an empty message rather than returning null. It is worth feeding one sample through both readHeader and readHeaderAlt and checking that they agree, since the constructor relies on the alternate one.